The Bluetooth device screen works, but the code is hard to read and easy to break. Bluetooth actions, extras and states are written as raw strings and magic numbers: the state-change action, the request-enable action, the state extra, and 10 for "off". Two fields carry misspelled names, "Scaning" and "roate". The view lookups still use redundant casts. Behaviour must stay exactly as it is: same scanning, same refresh, same reaction when Bluetooth is turned off. Only the source should become clearer and less likely to break through a mistyped string or number.

Today the activity registers its receiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". It asks for Bluetooth with an Intent built from "android.bluetooth.adapter.action.REQUEST_ENABLE". In BLEBroadcast it reads the state with the literal "android.bluetooth.adapter.extra.STATE" and compares that to 10, and a comment explains that 10 means STATE_OFF. The code already has BluetoothAdapter, because mBluetoothAdapter is used for startLeScan and stopLeScan. So the framework constants are available, and the raw strings are just a typo risk the compiler cannot catch. I will use BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_REQUEST_ENABLE, EXTRA_STATE and STATE_OFF. They hold the same values, so nothing changes at runtime. The comment about 10 can then shrink to the note that a missing extra yields 0 and is ignored, which stays true with the default of 0. MyScanCallback spells out android.bluetooth.BluetoothAdapter.LeScanCallback in full, which suggests the import was not relied on. Now that the short name is used elsewhere, I will shorten that too.

Next are the names. mIsScaning guards scanDevice's early return. scanDevice sets it before startLeScan, and stopScan clears it after removeCallbacksAndMessages(null). The rename to mIsScanning has to reach every read and write: the field, the guard in scanDevice, the assignment there, and both uses in stopScan. If I miss one, it is a compile error rather than a silent bug, so it is low risk. The field iv_roate becomes iv_rotate, and its use in the refresh click handler follows.

There is a catch on the rotate view. The layout id is R.id.iv_roate, and that lives in an XML file I am not touching. I could rename the id too, but that means editing the layout and checking for any other reference to it. So I keep findViewById(R.id.iv_roate) and fix only the Java field name. The id spelling stays as it is for now.

For the casts, findViewById is generic on the API levels this project compiles against. The TIRAMISU check suggests a recent compile SDK, so the casts to ImageView, ListView, LinearLayout and TextView are redundant. I will drop them in initView and in the adapter's getView. The target type is inferred from the assignment, so the behaviour is the same.

Edge cases are few, since each constant matches the literal it replaces. The one thing to keep in mind is the order of checks in onReceive. The custom "__action_bt_disconnected__" branch still comes first. The state branch still acts only on STATE_OFF, so turning-on and turning-off states are still ignored, as before. The request code 100 for startActivityForResult stays as it is, because onActivityResult matches on it. The comment there still says so.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Sending an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF should still trigger the off handling. A broadcast with STATE_ON or with no extra should do nothing. Tapping refresh should start the rotation on the rotate view, stop any running scan, and start a new one. Calling scanDevice twice in a row should start only one scan. A build with the layout left as it is confirms the kept id still resolves.